The textured panel drawn on each port face of the construction block shows up upside down. The port_panel.png artwork's top row lands on the bottom edge of the quad, so any arrow, label or asymmetric detail reads inverted on every face. The panel should appear the right way up, with the image's top row along the upper edge of the face as the player sees it. The panel's position, colour tint, size and outward-facing winding should stay as they are now. This matters because the panel is how players tell port modes apart at a glance.

PortFaceOverlayRenderer builds each port panel as a quad centred slightly off the block face, at 0.5 plus the normal times FACE_OFFSET. It walks four corners in the order (-u,-v), (+u,-v), (+u,+v), (-u,+v), and the u and v axes are picked per face so the winding faces outward. Right now the texture coordinates follow the same pattern: (0,0) at the -u,-v corner and (0,1) at -u,+v. That puts texture v = 0 on the -v edge of the panel.

The cause is how texture coordinates work in Minecraft's texture space. Texture v = 0 is the top row of the image. On side faces the panel's +v axis is probably world-up, because the comment says the axes keep the texture upright. So the current mapping puts image row 0 at the bottom of the panel. The axis choice is correct. Only the v texture coordinate is inverted.

I could flip the v vectors per face, or swap the corner order. Both would disturb the winding that the per-face axes were chosen to get right, and that would risk culling the panel. The smaller fix is to leave the positions alone and invert only the v texture coordinate. Corners on the -v edge get v = 1 and corners on the +v edge get v = 0, and u stays as it is. The corner order, the positions, the colour and the normals are untouched, so winding and lighting do not change. I will also rewrite the comment to say plainly that texture row 0 sits on the +v edge, so nobody "fixes" it back later.

For edge cases, top and bottom faces have no world-up direction, so "upright" there depends on whatever v axis those faces use now. I am not changing that. It probably deserves a look, but it is outside this bug. The flip applies the same way to every face because it lives in the shared vertex emission.

For the test, ClientTest's capturing VertexConsumer currently throws the UVs away. I will make setUv append u and v to the last vertex and update the doc comment to list them. On the west and east faces with kinetic ports, I will assert that vertices with y above 0.5 carry v = 0 and vertices below carry v = 1. That fixes the image's top row to the top of the panel. The existing checks on position and colour stay in place, and together they confirm that only the UVs moved.